After a profile picture upload, the step that builds the profile update and starts it runs on a background thread. That step probably needs the main thread. The update request itself must still stay off the main thread.

Right now the chain starts with UploadApi.uploadImage(url), goes into a flatMap, and ends with subscribeOn(Schedulers.io()). Because nothing moves work to another thread before the flatMap, its Func1 runs on the io thread where the upload finished. That Func1 reads getImgHD() into slot 0 of a nine-element fields array and returns UserApi.updateProfile(fields). Part of its body is probably main-thread-only work, such as touching the view or other UI-bound state, and running it on io is the problem.

I put observeOn(AndroidSchedulers.mainThread()) right after the upload, so the Func1 runs on the main thread. Once I do that, the inner observable would be subscribed on the main thread as well, and the network call would run there. So I give updateProfile(fields) its own subscribeOn(Schedulers.io()). The outer subscribeOn still controls where the upload is subscribed. I still need to check whether there is an observeOn later in the chain, so the final result reaches the view on the main thread. A test should check that the Func1 runs on the main thread, that updateProfile is subscribed on io, and that errors from either request still reach the subscriber.